The model and form-control classes carry doc comments that guess at what server-defined fields mean, such as the sum text, the trade and service company name, the paid-from account and the commission's "filled" flag. Nothing confirms these guesses. Strip these comments so that readers rely on the code and the server contract instead of notes that may be wrong.

OrderForm documents the class itself, getSumS, getToTSCName, getFrom, the nested Commission class and Commission.isFilled. Each of these getters only reads a JSON key ("sumS", "toTSCName", "from", "filled") through str or optBoolean, so the key names carry no more certainty than the getters. The comments go further and make claims about what the server puts in those keys, and I can't check those claims from the client. TemplateSettingsControl has the same kind of explanatory comments, including the remark about the odd "is" prefix on isCreatedTemplateValue.

I could rewrite the comments more carefully, but I have no authoritative source to rewrite them from. A plausible but wrong note misleads more than no note, so I am removing them, not rewording them. Behaviour does not change: every getter still reads the same key with the same default. The other classes that carry these comments need the same cleanup, and each one still needs a look. A test only needs to confirm that everything compiles and that the getters still return the JSON values unchanged.